Every certificate-related dialog (user certificate, root certificate, RSA and EC key pairs, DH parameters, signing requests) has its own copy of the code that reads and writes the certificate properties file, with slightly different error handling in each. This duplication makes the behaviour easy to drift and tedious to change. All these dialogs should share one way of loading and saving those settings, while keeping today's behaviour exactly as it is.

Today CreateX509UserCertificateDialog builds a fresh Properties object in its constructor, opens a FileInputStream on KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE), loads it, and swallows any exception so the getProperty defaults apply. When saving, it opens a FileOutputStream on the same path and stores with the comment "VKeyman Properties", inside an outer try whose empty catch hides failures. The same open/load/close and open/store/close sequences appear in the other certificate dialogs, written mostly with try-with-resources and once with nested finally blocks. The cause is simply that the logic never moved to the common KeymanDialog parent.

I plan to add loadCertificateProperties() and storeCertificateProperties(String comment), probably on KeymanDialog, and call them from every dialog. Loading must swallow its own exceptions, because callers now call it bare and rely on an empty props for missing or unreadable files. Storing should let exceptions propagate, since each caller already wraps the call in its own catch; the RSA dialog needs a plain try added for that. The comment stays a parameter because the dialogs disagree on "Properties" versus "properties" and I do not want the written header to change. The helper has to work on the props field each dialog assigns, so I still need to check how that field is reached from the base class. With this, the ApplicationConstants, FileInputStream and FileOutputStream imports drop from this file. A test should show that loading with no file leaves defaults in place, that a save writes the chosen comment and values, and that a failing save is still silently ignored.